The bus schedule drawer's hour-grouping code uses misleading names. The lambda parameter `date` actually holds a whole list of departure times, and `tempList` is really the group of times sharing one hour. Anyone reading the code gets confused. Rename these for clarity without changing any behaviour.

Inside BusScheduleDrawerUiState, each emission of `schedule` is mapped to a list of hour groups. The lambda parameter is named `date`, but it is a collection of Date values. That makes `date.firstOrNull()` and `for (item in date)` read as if a single date were being iterated. `tempList` is the group that collects consecutive times whose Calendar.HOUR_OF_DAY matches the previous item's. When the hour changes, it is flushed into `list` and replaced. The name hides that purpose. I'll rename the parameter to `times` and the accumulator to `hourGroup`. This matches the naming cleanup in the food data source, where `hours`, `nonnullItem` and `firstItem` become `edges`, `edge`, `todayEdge` and `todayHours`.

I'm keeping the logic exactly as it is. That includes the `Date()` fallback when the list is empty, "now" being re-read per item to set the bold flag, and the final unconditional flush that can add an empty group. Those behaviours already have comments, and changing them is out of scope for a rename. There is nothing else to update, because these names are local to the lambda. A test should pin the current output: an empty input gives one empty group, and times spanning two hours give two groups in order.